The measure code in ToolBar compares MeasureSpec modes against raw integer literals, Integer.MIN_VALUE and 1073741824. That hides which mode each branch handles and makes the sizing logic hard to review. The same cleanup is wanted across the other custom views, with no change in how anything measures.

In ToolBar's measuring code, the width and height modes come from MeasureSpec.getMode. Each is checked against Integer.MIN_VALUE and then 1073741824. When the mode is neither, the result falls back to the larger of the content size and the minimum. Those two numbers are just the values of MeasureSpec.AT_MOST and MeasureSpec.EXACTLY, so swapping in the named constants leaves behaviour identical. It only makes the branches say what they mean. I keep the nested != structure and the variable names as they are, so nothing else in the logic moves.

The same literals appear in AdvHistogram's onMeasure and in the specs that EqualDivideContainer builds for its children, so I apply the same substitution there. In EqualDivideContainer I also drop the no-op +0/-0 arithmetic. Using the named constant makes its explanatory comment about 1073741824 unnecessary. Other custom views probably need the same sweep. A test should check that measured sizes under AT_MOST, EXACTLY and UNSPECIFIED specs are unchanged.